The class that builds the members section of the exhibitor details screen is named Company2. The name says nothing about what it does, and it is easy to mistake for a company model. I want it to have a descriptive name that matches what it does: it maps event persons into a members section for an exhibitor. Everything that injects or constructs it must keep working unchanged.

Today the component wires the members generator through a private provider method, company2(). It builds that value with ExhibitorHeaderSectionFactory, whose get() wraps an EventPersonMapper in a new instance each time with no caching. The method is then handed as a method reference into SectionsViewModelFactory, where it lands in the membersGenerator slot of WithEventSectionsGenerator. The class itself only takes an EventPersonMapper and produces a MembersSection. So the name Company2 misleads everyone who reads the section wiring. I am renaming it to ExhibitorMembersSectionMapper.

This is a pure rename. The Kotlin class, the field type in WithEventSectionsGenerator, the Factory type parameter and newInstance in ExhibitorHeaderSectionFactory, its doc comment, and the Provider types and parameters in SectionsViewModelFactory all switch to the new name. In the component, the provider method gets the new name and the method reference passed as the eighth argument is updated to match. I am keeping the argument order exactly, because SectionsViewModelFactory takes its providers by position. The factory names themselves, ExhibitorHeaderSectionFactory and SectionsViewModelFactory, are also unclear, but I am leaving them alone to keep this change narrow. Renaming them would spread further through the wiring. The factory still creates a fresh instance on every get(), so lifetimes do not change. The check is a clean compile, plus the existing exhibitor detail section tests still producing the members section.